The My DL tab on the dashboard shows the saved driving licence as a card with its number, class, validity and status. Tapping the card does nothing, so the user cannot get from the dashboard to the full licence view with its QR sticker and other details. Tapping the saved licence card should open that licence's details screen. When no licence has been added, the tab should keep showing the hint to add one, with nothing to tap.

Right now `DlFragment.onCreateView` reads the stored `DlDetailsResponse` from `DatabaseHelper`, takes its `DlInfo`, and picks between the `dl_card` and the `empty_text` hint. When a licence is present it fills the name, class, valid-till and status text views. The card is display-only. The details screen already exists as the `DLDetails` activity, but nothing in this fragment starts it.

I will attach a click listener to `dl_card` inside the existing `if (dl != null)` block. It will start `DLDetails` with an intent that carries the licence number as the "DL_NO" extra. Putting it in that block means the listener exists only when there is a licence, and the hidden card in the empty state stays inert. The anonymous listener captures `dl`, so the local has to become `final`. I pass only the number rather than the whole `DlInfo`, which keeps the intent small and lets `DLDetails` work from the same key whatever screen opens it. I still need to confirm that `DLDetails` reads "DL_NO" and can find the stored record from it; a mismatched key would open an empty screen. The fragment starts the activity with `startActivity` from inside the fragment. `getActivity()` is valid at click time because the view is attached.

A test should cover both states. With a stored licence, clicking `dl_card` should start an activity whose component is `DLDetails` and whose "DL_NO" extra equals the stored licence number. With no stored licence, the card should be gone and the empty hint visible. The fragment class comment should also mention that tapping the card opens the details.